Searching the inbox gives wrong or empty results. The query list built for the inbox carries more than the typed search text, and all of it reaches Gmail as search terms. Only the user's search text should filter the mail. A blank search should list the inbox normally.

When the paged inbox is rebuilt, the view model hands the whole `params.query` list to `EmailsBoundaryCallback` as its query. Only the first entry is the user's search text. The other entries probably hold paging or ordering values, and they end up as search terms that narrow or break the Gmail listing. Those values are redundant anyway. The callback reads the page token the cache keeps through `getPageToken(cacheId)`, and Gmail already lists newest first.

I could change how the callback treats its query list. Trimming the list at this call site is simpler and leaves the callback's contract alone. I take the first entry only if it is non-blank and wrap it in a list. Otherwise I pass null, which also covers a null or empty list. The companion change in the callback clears the cache and page token on a refresh, so a new search starts from the first page and does not mix with earlier results. A test should check that a list of search text plus extra entries reaches the callback as just that text, and that a blank or missing first entry reaches it as null.